When the load impedance is zero, the canvas prints "Z_L = 0 (Short Circuit)" at a horizontal position fixed relative to the right end of the line. The other load-impedance labels next to it are placed from a shared position, so the short-circuit text can sit out of line with them. All load labels should start at the same x so the readout stays aligned. The drawing code around it also carries a few redundant aliases and casts that make it harder to read, and these should be tidied without changing what appears on screen.

The one change that alters behaviour is in the load-impedance label. When both the real and imaginary parts of state.ZL are zero, the branch calls MaestroG.subscripter with an x of this.x[4] - 200. The neighbouring branches for other load values probably use a local stringX. The short-circuit case works out its own offset instead, so its text can start at a different column from every other load readout. If stringX is ever tuned, this branch silently drifts away from the rest.

The fix is to pass stringX in that call too, keeping this.y[4] - 8 as the y. I need to confirm that stringX is declared in the same method and in scope at that else branch, and that it is what the sibling branches use. I am inferring that from the name and the nearby code, so it still needs a look before I rely on it. I would rather reuse the shared variable than copy the numeric expression into each branch, because the point is one source of truth for where the load label starts.

While in the file I also remove clutter that changes nothing on screen. update and paint take a parameter named offsetg, but it is the on-screen Graphics, not the offscreen buffer; the buffer is buf, drawn from im. Calling the parameter g is less misleading. In drawConnect, new BasicStroke((float) 1) becomes new BasicStroke(1f); the value is the same. In the shunt-drawing block, w is assigned from u and never changes, so the arrow and tick calls can use u directly. In the quarter-wave highlight, ru just holds AlphaComposite.SRC_OVER, so I pass the constant into both getInstance calls. The composite is still restored to full opacity afterwards, so later labels are not drawn at 20 %.

For the alias removals, the point to check is that nothing reassigns w or ru between their declaration and use. In the lines around them, w is only read by one arrow call and one line call, and ru only by the two getInstance calls. The existing quirks stay as they are: the fillRect width of m1 - mm1 still draws nothing when that width is not positive, and the buffer is still sized once at the first paint. I am not trying to change either here.

Nothing outside this class should need to change, since no signatures or public behaviour move; renaming a parameter does not affect callers. I should make sure g is not already a field or local inside paint that the new parameter name would shadow in a confusing way. The body only uses im, buf and the parameter, so that looks fine.

To test, I would set ZL to 0 + j0 and check that the short-circuit label's left edge lines up with where a non-zero load label starts. That means its x should equal stringX, not this.x[4] - 200, at the same y. A rendering comparison of a normal circuit before and after should be pixel-identical, covering the green reference arrows, the connector dots and the translucent quarter-wave highlight. That would confirm the cleanup is purely cosmetic.